When the Tencent Weibo profile fetch on the complete-your-profile screen returns a reply that can't be parsed, the loading dialog never goes away and the screen looks stuck. The dialog should close so the user can fill in the fields themselves.

Today, when the Tencent Weibo fetch gets its reply, the callback parses the JSON and then sends message 10 so the handler can fill in the fields. If parsing throws a JSONException, the catch block only prints the stack trace and sends nothing. The handler never runs, so the loading dialog shown before the fetch stays up. The unfilled fields are fine, since the user can type them, but the dialog that never closes is the real problem.

I'll send a distinct code, -1, from the catch block instead of reusing 10, because the case for 10 would try to fill the fields from data that was never read. The handler probably hides the dialog before it reaches the switch, and the switch has no case for -1, so the message should do nothing else. I still need to check that dismissal happens for every code, and that no default branch or non-null mErrCode path reacts to -1. I'll also update the comment that lists the message codes. A test should feed a malformed reply and check that the dialog is dismissed, the fields stay empty, and no error is shown.